The screen tests in this payment suite have grown past what their names and doc comments say they cover. The paid-records test also runs unit-level checks on ID-number classification and length validation, which have nothing to do with the P4/P5 screens. The ID-entry test should stop at its screen behaviour, so it stays focused, reads clearly and fails only for reasons that concern those screens.

Right now the ID-entry test in PaidRecordsTest goes back from the "none" screen and asserts the "查無待繳費用" dialog, which is a genuine screen check. It then loops over four sample numbers ("00012345", "A123456789", "AB12345678", "P1234567X"). For each it asserts that ValidIDorRCNumber.check returns codes 1 to 4 and that CCommon.checkIDNumber accepts the number for its code. It also asserts that two numbers that are too short are rejected. None of this drives the UI. It tests static helpers from inside a Robolectric screen test, and the comment ties it to the paid-record query only loosely.

I'm removing that block and not moving it, in line with trimming out-of-scope parts from the settings and registration screen tests. If these rules still need coverage, a plain unit test for the model classes is probably the place for it, and that needs a separate look. With the block gone, the CCommon and ValidIDorRCNumber imports and the assertFalse static import are unused, so they go too. assertEquals and assertTrue stay because the rest of the file uses them. The test should still end by checking the "查無待繳費用" dialog.